Several drawing problems show up in the back layer of the memo canvas. When only the view's height changes, for example when the keyboard or a bar appears, new pen strokes land in the wrong place instead of under the finger. After a height change followed by a full resize, the new drawing is not shown from the top. Strokes made after a bitmap is swapped in go to the old bitmap and never appear. With memo preservation on, undo and redo wipe the restored memo along with the strokes. Drawing should always follow the finger, and undo should keep the restored memo.

Today, when only the height changes, onSizeChanged keeps the existing bitmap and records an offsetY so the drawing stays anchored to the bottom. The canvas is not adjusted, though. Pens draw in view coordinates, so a stroke at some view point lands at that same point in the bitmap, and the bitmap is displayed shifted by offsetY. The stroke therefore appears away from the finger. In the branch that allocates a new bitmap, offsetY is never reset, so a stale offset from an earlier height change carries over. setBitmap replaces the bitmap but leaves the canvas wrapping the old one, as its own comment admits, so getCanvas draws into a bitmap that is no longer shown.

My fix is to shift the canvas rather than translate every pen's coordinates. In the height-only branch, when a canvas exists, I reset its matrix with setMatrix(null) and then translate by -offsetY. The reset matters because repeated height changes would otherwise stack translations. The null check covers the case where no canvas exists yet. In the new-bitmap branch I set offsetY to 0, since that bitmap fills the view. setBitmap should build a new Canvas around the bitmap it is given.

For undo and redo, replaying pens after clear() loses whatever BitmapStorage.load restored. I keep an immutable ARGB_8888 copy of the loaded bitmap as memo, taken before any padding or cropping, and set it to null when nothing was loaded or preservation is off. A new restore() clears the canvas and draws memo back at (0, offsetY). The offset cancels the canvas translation so the memo lands at the bitmap's top-left. clear() drops memo, because an explicit clear should not bring the memo back later. The undo and redo code probably still calls clear(), so I need to find it and switch it to restore(). WorkView has the same offset logic and needs the same canvas shift and reset.

Tests should pin down several things. After a height-only change, a stroke drawn through getCanvas lands under the finger. After a width change, drawing starts at the top. A stroke goes into a bitmap that was just set. With preservation on, undo removes the new stroke but keeps the restored memo. Undoing and then drawing a new stroke should also mean redo brings back nothing stale.